The exception callback that RNCommonPresenter hands to the RN engine is supposed to hold the presenter only weakly. As written, it still keeps the presenter, and so the page, strongly reachable. That leaks the page after it closes. The callback should stop pinning the presenter, so the presenter can be collected once the page is gone.

RNExceptionCallBack is an inner class, not a static one. Every instance therefore carries an implicit reference to its enclosing RNCommonPresenter. The class comment says the engine should keep no strong reference to the page, and the class even stores a WeakReference<RNCommonPresenter>. That weak reference does not help while the hidden outer reference remains. There is a second problem: the callback reads mVector directly, which goes through that implicit outer reference and skips the weakly held presenter altogether.

The fix is to declare the class static, which removes the hidden reference. Then every field access must go through the presenter taken from mWeakPresenter, so mVector becomes presenter.mVector. The existing early return already handles a null or collected presenter before any access, and that null check now also covers the mVector lookup. A test should hold the callback, drop the presenter, force GC, and check two things: that the presenter is collected, and that a later exception is ignored without a crash.